The player view model no longer fits the APIs it depends on. The navigation request state, the media controller holder and the full-screen player presenter have all changed shape, so this class is out of step with them. It should build against the current APIs while opening the same player and sleep-timer routes and wiring each presenter exactly as before.

Today `openPlayer` and `openSleepTimer` launch a coroutine that calls `navigate` on `navigationRequestState` with a `NavigateToRoute` for "player" and "player/sleep-timer". `playbackState` maps `mediaController.getControllerFlow()` into a new `FullScreenPlayerPresenter` for each controller. It passes `player`, `coroutineScope`, `openFullScreenPlayer` and `actionsState`, the last being a `SleepTimerPanel` built from that controller. In this file I switch the navigation call to `request`. I read the controller flow as the `controllerFlow` property. I pass the presenter arguments under their current names: `mediaController`, `onBackClick` and `sleepTimerPanel`. I also name `route` explicitly so the route string reads clearly. Other call sites of the navigation state use different method names, so I check each one separately rather than assume a single rename.

Behaviour should stay the same. The route strings are unchanged, and the same `openPlayer` lambda is still passed, now as `onBackClick`. That pairing of a back click with opening "player" is worth a second look, but it is not mine to alter here. A test should confirm three things: each lambda requests the expected route, one presenter appears per emitted controller, and its sleep-timer panel uses that same controller.